SplashRoute's serializer setup relies on placeholder "unnamed" imports and an opaque initializer object built from a numeric code. What that initializer builds, and whether it matches this route, cannot be read from the code. SplashRoute should use the standard Kotlin lazy and kotlinx.serialization types and visibly build its own serializer, in line with the other route classes.

Today the cachedSerializer$delegate field in SplashRoute calls ObjectEqualityKt.lazy with LazyThreadSafetyMode.PUBLICATION. It passes a new SerializerInitializer((byte) 1), with every type imported from an "unnamed" package. Nothing in the file says what that byte selects, so I cannot tell that the lazy value is this route's serializer. The tutorial and settings tutorial routes follow the same pattern with other helper classes, and they are being moved to the same form.

The fix is to import kotlin.Lazy, LazyKt and LazyThreadSafetyMode, plus KSerializer, Serializable and ObjectSerializer from kotlinx.serialization. The delegate then becomes LazyKt.lazy(PUBLICATION, SplashRoute::createSerializer). A method reference is clearer than a shared initializer class with a code switch, and it cannot pick the wrong route. PUBLICATION stays as it is, so the documented behaviour holds: concurrent first callers may each build a serializer, but all of them get the first value stored. I still need to check that createSerializer exists and returns an ObjectSerializer for INSTANCE. A test should check that serializer() returns the same object on every call and that its serial name is the class's full name.